On the login screen, the two agreement lines under the form ("By logging in or registering you accept the User agreement" and "Privacy policy") do nothing when tapped. A user cannot read what they are being asked to accept. Tapping either line should open the privacy policy, and the user should be able to close it and return to the form.

Today LoginAndRegisterFragment wires up the code-request and login button, then calls switchType(LoginType.login). Nothing sets a click listener on binding.agreementText or binding.protocolText, so both are plain text. The Mine screen's Privacy entry already shows the policy in an XRayBottomSheet holding a PrivacyView. I will reuse that same sheet here: same offsets, the private_deal title, not cancelable, only the right confirm button, and a MaterialPopListener so the confirm closes it. Building a separate dialog or a new screen would only drift from the one users already see. Both lines call one private showPrivacy(), since they lead to the same document. I should still check that PrivacyView loads the asset and that MaterialPopListener dismisses on confirm.

The test belongs in LoginTest next to the check on the agreement texts. For each of R.id.checkprivate and R.id.checkLogin, it taps the line, finds the fragment tagged "XRayBottomSheet", and waits for its dialog to show. It asserts that the webView's last loaded URL is file:///android_asset/privacy.html, clicks R.id.right, and waits for the dialog to close. Running both lines in one loop also checks that dismissal works, so the second tap opens a fresh sheet.